Refreshing the cabinet list can crash or show rows that don't match what the adapter expects. The shared device list is cleared and refilled off the main thread while the adapter may be reading it. The list should only change on the thread the UI reads it from.

Inside the task body of `CabinetListModel`, once the response code is "200", the code calls `entities.clear()` and then `entities.addAll(deviceListBean.data)` on the same list instance the adapter holds. That body probably runs on a `TaskExecutor` worker thread. Between the clear and the refill, the adapter can measure or bind against an empty or half-filled list, which probably leads to index errors or inconsistent rows. I want to keep the in-place replacement so a refresh never duplicates rows. I only move the mutation to the main thread by posting it to a `Handler` on `Looper.getMainLooper()`.

I copy `deviceListBean.data` into a fresh `ArrayList` first, so the posted lambda doesn't depend on the response object. The non-"200" branch still throws `ExecuteException` before anything is posted, so a failed refresh leaves the list untouched. With the update posted, `return entities` can hand the observer the list before the new rows land. I still need to check how the observer and adapter notification use that return value. A test should confirm that the list is only mutated on the main looper and that repeated refreshes hold exactly the latest data.